Phone capability checks across the codebase pass bare numbers such as 1024 or 16 to IsFlagSet, and vendor checks pass bare 5 to isVendor. Nobody can tell what a check means without digging up the flag table. I want every check to name the capability it tests, so that the code can be read and maintained safely.

In NavBrowser's menu setup, CMD_EXIT is added only when IsFlagSet(1024) is false, and the comment above it just repeats the number. The same kind of bare literal shows up elsewhere. The alpha background check uses 64, the decimal separator rewriting uses 32, the GPS power preference uses 2, the provider reset uses 4, and the Android vendor test uses 5. I will use named constants on PhoneInfo instead, for example FLAG_NO_EXIT_BUTTON for 1024. That is better than leaving comments beside each literal, because comments drift and the flag's meaning belongs with the flag table.

Each constant must keep exactly the bit value it replaces. If one value shifts, behaviour changes quietly, for example the exit command showing up on phones that should hide it. I will also fix the comments that quote raw numbers. I will grep for any IsFlagSet or isVendor calls still given a literal. A simple test should check each constant's numeric value and confirm that the exit command is left out when bit 1024 is set.